The home screen's launch code expects an app entry to expose its item type as `type`, its component as `component`, and `key()` and `packageName()` accessors. AppInfo offers these under other names (`kind`, `componentName`), so launching from home can't read them. AppInfo should answer to those names.

AppInfo already carries everything the home screen needs. It holds `kind` as an ItemType, receives a ComponentName in its constructor, and assigns `key` at the end of construction. It also has `getPackageName()`, probably inherited from F1.AppInfo. It already exposes `kind` under the name `type` for the Kotlin screens. The home screen's launch path is the problem: it reads `type` and `component` as fields and calls `key()` and `packageName()`, and none of those exist in the form it expects. I could rename the existing members, but other callers rely on `kind`, `componentName` and `key`, so I would rather add aliases than ripple a rename through the project.

I'll add final `type` and `component` fields, set right after `key` from `this.kind` and the constructor's `componentName`. I'll also add `key()` returning `key` and `packageName()` delegating to `getPackageName()`. One catch is that `kind` may be replaced by a default when the defaults bitmask is set, so `type` has to read `this.kind` after that substitution. `component`, though, copies the raw argument, and whether it should instead follow any default applied to `componentName` still needs a look. I also need to confirm the existing Kotlin-facing `type` alias doesn't clash with the new field. A test should build entries with and without defaults bits set, then check that `type` matches `kind`, that `component` matches the passed ComponentName, that `key()` matches `key`, and that `packageName()` matches `getPackageName()`.